The file-based configuration provider spreads its defaults and limits as bare numbers and strings across every call that reads a property: log level, log file size, reconfig interval, search and entity maximums, context lengths, timeouts, operator name, default language, and so on. Nothing ties these values to a name, so they are hard to review, easy to get out of step, and cannot be referred to from anywhere else. The directory provider and the config accessors are moving to named schema values. The file provider should do the same, with every default and bound a single named value and no change in how files are read.

Right now the properties-reading method in FileConfigProvider calls GetIntegerFromString, GetLongFromString and CheckStringBounds with literal arguments: a property name, the raw value, then a default, a minimum and a maximum. uddiLogFileSize takes one more argument, 1048576, because the configured value is given in blocks of that many bytes. The two context checks compare length() against literal limits: 0 and 28 for uddiBaseContext, 0 and 256 for uddiUserContext. Every number is an anonymous literal, and the only clue to its meaning is the comment above the call, where there is one.

The directory provider and UddiConfig are being switched to constants in SchemaNames. The obvious step would be to point the file provider at the same class, but the literals do not agree. The file provider uses default 0 for uddiMaxSearchResults, where the directory side uses 100. It uses 10 for business entities where the directory side uses 100, and 100 for business services where the directory side uses 1000. uddiMaxBackendConnections defaults to 5 here, while UddiConfig falls back to 500. Sharing SchemaNames would quietly change what a file-based install gets. So I'm giving the file provider its own set of names, FileSchemaNames, with the same _DEF/_MIN/_MAX pattern as SchemaNames, holding exactly the values this file uses today. Whether the two sets should later be made to agree is a separate decision, and I'm not making it here.

The one hard requirement is that behaviour does not move. Each constant must equal the literal it replaces, including the odd ones. uddiReAuthPeriod and uddiSessionTimeLimit both have a default of 0, yet their minimums are 900000 and 1800000. I'm keeping those values as they are and not deciding here what they should mean. How the helpers treat a default below the minimum still needs a look, but that is outside this refactor. The constants also need the right types. POLL, REAUTH, IDLE and SES go through GetLongFromString and are long literals today, so they should be declared long. MBTOBYTES stays at 1048576, separate from LOG_DEF, even though today the two happen to hold the same number.

There are a few spots to handle carefully. uddiMaxBackendConnections keeps Integer.MAX_VALUE as its upper bound, so only its default and minimum get names. The context-length lower bounds are 0, so the `>= CONTEXT_MIN` and `>= FDN_MIN` checks still can never fail. I'll name them anyway for symmetry, and they keep their current effect, with only the upper limit doing anything. The string defaults "UDDI Operator" and "en" become OP_DEF and LANG_DEF. OP_DEF has the same name as the one in SchemaNames, but the file provider reads it from its own class.

FileSchemaNames needs to exist with all of these fields: LEVEL, LOG plus MBTOBYTES, POLL, SEARCH, BE, BS, BT, TM, CONTEXT, OP, NAMES, SOAP, FDN, ATT, REAUTH, CAT, IDLE, SES, CONN and LANG. The directory provider already gains an import for SchemaNames. If FileSchemaNames sits in the same package as this provider, no import is needed here. Otherwise one has to be added.

A test should load an empty properties source and check that every parameter comes out equal to the old literal default. It should then feed values just inside and just outside each bound and check they are accepted or rejected exactly as before. For uddiLogFileSize, it should also confirm the block multiplier is still applied. Pinning these values directly also guards against someone later "fixing" FileSchemaNames to match SchemaNames by accident.